The goods detail adapter sets up its Glide image options through a class named g with methods V and l. These names are unclear and tie the code to an odd form of the Glide API. The options should be written with Glide's public, readable API, so the placeholder and error images for goods pictures stay clear and maintainable. Behaviour should not change.

Right now GoodsDetailAdapter imports com.bumptech.glide.q.g and, in its bind method, builds options with new g().V(R.drawable.glide_loading).l(R.drawable.glide_loading). Judging by the same pattern in the other adapters being converted, V sets the placeholder and l sets the error drawable. Both use the glide_loading drawable. The builder already uses Glide.with, load, apply and into, so only the options object uses the unclear names. I'll switch the import to com.bumptech.glide.request.RequestOptions and write placeholder and error in the same order. I keep the separate apply call rather than chaining it, so the request flow stays as it is.

The price formatting and the RequestBuilder<Drawable> code stay untouched. The sibling adapters, such as GoodsDetailDescAdapter, MomentImageAdapter and SudokuImageLoader, get the same renaming so the project uses one consistent API. A quick check should confirm that a failed or slow load still shows glide_loading in ivGoodsDetailItem. Beyond that, the main test is that the file compiles against the public Glide classes.